The SSH port and timeout defaults in PrileTorImpl are hard-coded literals ("22" and 30). Nothing ties them to the inband SSH command's own defaults, so the two can drift apart. The node implementation should take its SSH defaults from the single place the command class already declares them.

PrileTorImpl starts inbandSshPort at "22" and timeout at 30. In the property-handling branch that runs when no custom port applies, it compares inbandSshPort against "22" case-insensitively. If it differs, it resets the port to "22" and sets ret to true. SSHESXCommand exposes defaultPort and defaultTimeout, so these literals duplicate values the command already owns. A change there would leave this class quietly out of sync.

I'll point the field initializers for inbandSshPort and timeout, and both uses in the reset branch, at SSHESXCommand.defaultPort and SSHESXCommand.defaultTimeout. Behaviour stays the same as long as those constants equal "22" and 30, which I should confirm, along with their types: the port must be a String and the timeout an int. Other literal "22" or 30 uses elsewhere in the file probably deserve a look too. A test should check that a fresh instance reports the command's default port and timeout. It should also check that clearing a custom port resets it to that default and reports a change.